When hourly tally records are loaded into GEOCOUNTS data, every channel tally in every record gets imported. A new Wavetronix HD125 log reader is arriving, and its callers probably need to drop some lanes or channels, such as ones they don't want counted. Callers should be able to choose which channel tallies get imported, and existing callers should keep getting everything as they do today.

At present, addHTR(Collection<HourlyTallyRecord>) declares the motorized field. For each record it sets the tally duration from getSubPeriodMins(). Then it walks every HourlyChannelTally and does three things per tally: it registers the channel on the site header, adds the hourly summary when there are no sub-periods, and otherwise adds one tally per sub-period. A caller has no way of leaving out a channel. The only fallback would be to copy and prune the HourlyTallyRecords first, which is awkward and probably depends on whether those records can be changed at all.

I'll add an overload that takes a Predicate over HourlyChannelTally. The existing method delegates to it with null, so current callers behave exactly as before. A rejected tally is skipped before addChannel, which means a filtered-out channel also stays off the header and doesn't leave an empty channel listed. The motorized field still gets declared once per call and TD still gets set for every record, even when all of its tallies are filtered out. Tests should check three things: passing null keeps every channel, a filter leaves rejected channels out of both the tallies and header.S, and sub-period and summary handling stays the same for the channels that are kept.